Two comments in PermissionHelper's short-duration branches say that disposable.a() is called, but the code calls disposable.dispose(). The comments should name the method that actually runs, so readers are not sent looking for a method that does not exist there.

In both permission flows in PermissionHelper, the completion path measures System.currentTimeMillis() minus start. When that duration is under 500 ms, it calls disposable.dispose() instead of topPopup.dismiss(), then reads the result from the current permission state. The comments describing this branch still refer to disposable.a(), an unclear name that matches nothing the code calls. Related comments elsewhere in the project, such as ExpertApi's reference to s0 and another class's mention of c.q.a.b_2, have the same problem and are being corrected to real names along with this one.

The fix changes only the comment text, replacing disposable.a() with disposable.dispose() in both places. The behaviour, the 500 ms threshold and the surrounding explanations stay the same. Since no logic changes, there is nothing new for a test to pin down. Any existing tests of the short-duration dismissal path should pass unchanged. I should also search for other stale references to a() in this file.